ShadowRenderer builds its start, middle and end shadow colors through an unclear helper, a_2.k, from an unclear import. Readers cannot tell what it does. The shadow color setup should rely on a clearly named, standard color utility, so the code reads plainly and behaves the same.

Today setShadowColor derives three colors from one base color. It calls a_2.k with the arguments 68, 20 and 0 and gives the start color to shadowPaint. The comment already describes one base with those three arguments. That pattern is a setAlphaComponent call: it keeps the RGB of shadowColor and replaces only the alpha. So I can swap the unclear import for androidx.core.graphics.ColorUtils and call ColorUtils.setAlphaComponent with the same values. This mirrors the other files, where unclear calls become ContextCompat.checkSelfPermission, Gson and similar named APIs. I prefer this over writing the bit arithmetic inline because it keeps the intent readable.

The name ColorUtils also appears elsewhere as the blankj utility. I must import the androidx one here, since the blankj class is a different class. The androidx core dependency probably still needs checking in the build. A test should confirm that each derived color keeps the base RGB. It should check that the alpha is 68, 20 and 0 in turn, including when the base color already has its own alpha. It should also check that shadowPaint ends up with the start color.